When the user backs out of the payment screen without paying, the host app can get the "取消支付" cancel failure more than once. The screen can also load a URL after it has already started closing. The cancel callback should fire exactly once, and a closing screen should not navigate anymore.

In `onKeyDown`, key code 4 (back) calls `handleBackPressed`, which reports `onFail(new JiuLiError(1, "取消支付"))` when not `paid` and then closes. It then falls through to `super.onKeyDown`. That probably starts the default back handling again, so the dismissal runs twice and the report can go out a second time. Returning true once the back key is handled stops the fall-through. I also guard the report with the `notified` flag and set it after the first report, so any other path that reaches `handleBackPressed` can't report twice. I expect that field already exists in the class, but I need to confirm its declaration and check where `notifySuccess` uses it.

In the URL-override handler there is a branch that calls `closeWithAnimation()`. It then still drops through to `view.loadUrl(url)`, so the WebView navigates while the activity is closing. Returning true right after closing ends that branch cleanly. A test should press back on an unpaid session and assert `onFail` fires exactly once. It should also hit the closing URL branch and assert nothing more is loaded.